After the cart changes, for example when the quantity of a line goes up, tapping checkout can hand the checkout flow the totals of the cart as it was before the change. The checkout amount should always be the gateway-priced total for the cart as it is now, and it should be handed on only once that price is known. The shop journey tests should also confirm that the finished order shows the name, street address and phone number it was placed with, so a mixed-up delivery address is caught.

In ShopCartListActivity, refreshCheckoutInfo cancels any pending refresh message on the handler and asks again for checkout pricing. It leaves submitInfo alone, though. The old totals stay in place until the new answer arrives, and checkout can read them if the user taps too soon. The fix is to clear submitInfo to null at the start of refreshCheckoutInfo, so checkout has nothing stale to pass on. Another option is to keep the old value and mark it as outdated. That adds state which every reader of submitInfo must respect. A null is simpler. The checkout path probably has to wait for, or refuse, a null submitInfo, and I still need to check how that path treats it today.

The ShopJobsTest journey now waits on the wrong view. It waits for tv_goods_total_amount to read 12.00 and then 24.00. That number likely comes straight from the cart, so it can change before the gateway has priced anything. I'll switch both waits to tv_goods_actual_total_amount, the gateway-priced total to pay that checkout hands on. Then the test only goes on to checkout once the fresh price for the doubled phone holder has arrived. That covers the case where a single quantity change starts a re-price.

In the order-page test I'll also check the recipient details. The test should assert that tv_custom_name is "Ann", that tv_custom_address contains "1 Main Street", and that tv_custom_tel ends with "81234567". I use partial matches for the address and phone because the page may add a prefix or formatting, and the test should not break on that. This needs assertTrue imported next to assertEquals.